After logging in through the new login screen, the older screens such as driver sign-off still cannot see the logged-in user. They read the pin and wsKey from the app-wide JdHelpApp fields, which remain empty. Successful login should make these credentials available there as well, so the legacy flows work without a separate login.

Right now, on a successful login, the new login activity builds the loginReult map, puts the A2 token in it as wsKey, hands it to BaseConstants.setLoginParams, and passes the pin to CommonBase.setInterfaceParam. The older screens never look at any of those. They read the static JdHelpApp.pin and JdHelpApp.wsKey, so after this login path they probably see stale or empty values and their requests fail.

The simplest fix is to fill in those two static fields right where the other login state is set, taking pin and A2 from the same LoginUtils helper, so every consumer gets the same values. I could instead rework the legacy screens to read from BaseConstants, but that touches more code and is riskier. Logout, and the other places that set BaseConstants, probably need to clear or set these fields too, and that still needs a look. A test should confirm that after login JdHelpApp.pin and wsKey match the helper's getPin and getA2.